Many click handlers across the app build an Intent, set a target activity class name on it, and then never use it. It is never started, passed along or returned. These leftovers make the handlers harder to read. They also suggest navigation that doesn't happen, and they keep hard-coded activity class names scattered through the code. The goal is to get rid of every such unused Intent so that each handler shows only what it actually does. Visible behaviour must not change: no new navigation, no lost side effects.

In this activity there are five places where a handler creates an Intent, usually named intent2 (once intent3), and calls setClassName with the package name and an activity class string. The targets are GuntwahexyxtewogvecmbraActivity (used twice), KmhgcjqcvxfbptwynjActivity, GcznfjfiquzarqmdpeclActivity and IidswadjnxunxnabActivity. None of these objects reaches startActivity in the surrounding lines. Each sits among unrelated work: the file delete, the scheduled executor, button animations, the unused Math.max and String.valueOf values, or file writes. Creating an Intent and setting its class name has no side effects. So these are dead statements. Their only effect is to make a reader think navigation is happening.

I'm deleting the two statements at each site rather than wiring them into startActivity. Starting them would add navigation nobody asked for, and the rest of the handler code gives no sign that it's meant to navigate. I'm also leaving other oddities alone, like the three-thread pool running a single task and the unused maxValue and formattedValue locals. Those are separate cleanups, and mixing them in would make this change harder to review. One thing to check at each site is that the removed variable name isn't read later in the same scope. The handlers reuse the name intent2, so a later reference would break the build. It's also possible the Intent import becomes unused in this file, but other code may still need it, so that needs a look.

The same pattern turns up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, DbDemoActivity and others. Each has an unused secondIntent, intent2 or similar. In DbDemoActivity the real startActivity(intent) right before the dead one has to stay untouched. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own brace block, so the whole block goes. I'll search the project for setClassName calls whose result is never started, to make sure I catch them all.

Testing should confirm that behaviour is the same. Clicking each affected button should still trigger the same animations, file deletes and writes, database work and executor tasks. It should not launch any new activity, and it should still launch the same ones where a real startActivity exists. A successful compile will show that no removed variable was used anywhere else.